Comment items in the all-comments list and across the app are picked by bare integers like 0 and 5, and toast durations are passed as raw 0. These magic numbers hide intent and risk drift between the activity and adapter. They should be replaced with named, readable values.

Today AllCommentActivity builds each DataBean with a type: the picture count when there are fewer than 6 pictures, the literal 5 otherwise, and the literal 0 when there are no pictures. AllCommentAdapter registers layouts and switches on the same bare integers 0 to 5, and a comment there warns that the numbers must match. Nothing ties the two sides together except convention. I'll switch both to DataBean's named types (TEXT, IMG_ONE through IMG_FIVE, IMG_FORR keeping its existing odd spelling), which probably means checking that DataBean declares them with values 0 to 5. The picture-count branch still passes the size directly, so those constants must stay equal to the counts. Only the literals change, never the values, so behaviour is unchanged.

The same idea applies to Utils.showToast calls that pass 0 as the duration. I'll use Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast in each touched file that does not already import it, including ItemHomeFragment, GoodCouponActivity, ShareProductActivity and ProductInfoActivity. A test should check that comments with 0, 1, 5 and more pictures map to the expected layouts.